The register-agreement screen and its web view client pass raw integers where Android already provides named constants: 0 for the background colour and 0 for visibility. This makes the code hard to read without a comment. It should use the standard named constants, with unchanged behaviour.

In RegisterAgreeActivity, once the network check passes, the web view's background is set with setBackgroundColor(0). The alpha is then set to 2, and POLICY_URL is loaded. In RegisterAgreeWebViewClient, onPageFinished calls setVisibility(0), with only a comment explaining that 0 means visible. Both literals are correct: 0 is Color.TRANSPARENT as an ARGB int and View.VISIBLE as a visibility flag. A reader still has to know or look up these values, and the comment can drift away from the call.

I'll replace each literal with its constant, Color.TRANSPARENT and View.VISIBLE, and add the android.graphics.Color and android.view.View imports. The activity probably already has the View import. The values are identical, so rendering and visibility timing don't change. The setAlpha(2) call stays as it is. There is nothing new for a test to cover, but a quick check that the policy page still appears after loading would confirm nothing regressed.